The GA plugin no longer builds against the playback tracker it drives. The tracker now exposes its state as Kotlin properties (isStarted, isSeekPending, isOffline, userInfo) and keeps position as whole seconds. The plugin still calls getter methods, a setStarted setter, a seekPending field and a gaListener slot, and it does its minute arithmetic in doubles. I want the plugin adapted so it compiles again and keeps its behaviour: the same hits fire on the same player events, user info is still loaded and cleared, and minute milestones still fire once per whole minute.

Today the plugin reads the session through method calls: session.isStarted(), isReady(), isSeeking(), isFinished(), isOffline(). It flips the started flag with session.setStarted(true), clears session.seekPending after an action that tracks seeks, and stores the "userInfo" parcelable from onVideoLoad into session.gaListener. The tracker no longer offers that shape. It declares var isStarted, var isSeekPending, var userInfo and a computed val isOffline, and playElapsed and the other elapsed values are read as properties. The payload builder has already moved to session.isOffline, playElapsed and hasStartOffset, so the plugin is the remaining caller written against the old surface. I still need to check that isReady, isSeeking and isFinished are plain properties on the tracker as well. Reading them the same way as isStarted is probably right, since the rest of the class follows that pattern.

The fix is mechanical, and I want to keep it that way. Each guard keeps its exact condition. onComplete and onStop still require started and not ready. onError still needs only not ready. onPause and onProgressUpdate still require not seeking and started. onPlay still sends PLAY when already started, and otherwise starts progressElapsedHandler, marks started and sends START. I could add thin method wrappers on the tracker so the plugin stays untouched. That would leave two ways to read the same state, and other callers have already switched, so I adapt the plugin instead.

The gaListener assignment was the odd one out. It is written in onVideoLoad and set to null on a source change, but the tracker's slot for that data is userInfo, typed UserInfo. I point both sites at userInfo. The source-change path keeps its rule: video-id and DRM sources keep their video and user info, and every other mime type clears both before configureOffLineMetaData runs.

verifyMilestone needs more than a rename. Position in the tracker is an Int, so currentPosition() probably returns whole seconds now, and total % 60 == 0.0 no longer compiles because it compares an Int with a Double. Comparing currentMinute against session.minute.toDouble() has the same problem. I make both comparisons integer ones: total % 60 == 0 and currentMinute != session.minute. The toInt() on the assignment becomes a no-op, and I leave it in. The doc comment quotes 120.0, 119.9 and 120.1, which describe a fractional clock that no longer exists. I rewrite the examples in whole seconds as 120, 119 and 121.

Edge cases in the milestone logic stay as they were. The total >= 60 bound keeps position 0 from counting as minute zero. session.minute still stops a minute from firing twice when several polls land on the same second. Whole-second positions may hit exact multiples of 60 more reliably than doubles did. If a poll skips over a boundary second, though, that minute is still missed, and this change neither fixes nor worsens that.

Tests should pin the behaviour down. Playing until position 120 sends MILESTONE once and sets minute to 2. Polls at 119 and 121 send nothing, and a second poll at 120 sends nothing more. The first play sends START and sets isStarted, and the next play sends PLAY. onVideoLoad stores the bundle's userInfo on the session, and a source change to a plain mime type clears it while a video-id source keeps it. An action that tracks seeks leaves isSeekPending false. In offline mode, configureOffLineMetaData still fills videoInfo from the container options.